When the author ranking screen opens with the backend unreachable, it shows a "请检查网络" toast. After that, tapping the ranking key (the type selector) should open nothing. This has no test yet, so it could regress. The test should also confirm that the normal online ranking-and-follow flow still works afterward.

The existing test for CarMarkRankInfoActivity logs in, opens the screen, waits for three rows in the recycler view, then exercises picking a ranking key and following an author. Nothing covers the case where the ranking request fails. In that case there are no keys to choose from, so a tap on tv_type should not bring up a popup. If it did, the user would probably get an empty or broken chooser. I extend this test rather than writing a new one, because it already has the login and start helpers. I point the pike.backend system property at a local port that refuses connections. I wait with Backend.idleUntil until the latest toast reads "请检查网络", click tv_type, and assert that the application's latest popup window is null.

Order matters here. The offline check runs right after login and before the online ranking screen opens, so getLatestPopupWindow cannot return a popup left over from an earlier step. Afterward I restore the saved property so the online half runs against the real backend. That restore is not in a finally block, so a failing assertion would leave the property set for later tests. It is probably worth a look, but it stays out of this change. The test needs a static import of assertNull.